The recommend tab in the advertise section keeps its background work running after the user leaves the screen. The one-second timer and the network requests for hot topics and channel tabs still deliver results into a fragment whose view is already gone. That can touch dead views, waste work and keep the fragment in memory. When the fragment's view is destroyed, these pending subscriptions should stop and nothing should come back into it.

Right now AdvertiseChildRecommendFragment starts three RxJava subscriptions with anonymous Observers: an Observable.timer of one second, a request that emits HotTopicBean, and a request that emits ChannelTabBean. Each onSubscribe callback ignores its Disposable. Nothing keeps a handle to the work, so nothing can cancel it. If the view is torn down while a request is in flight, onNext and onComplete still run. They probably update views bound through @BindView, such as ivBlank and the refresh layout, after those views are gone. The anonymous inner classes also hold the fragment until the work finishes.

My plan is to collect all three Disposables in one CompositeDisposable field and clear it in onDestroyView before calling super. I considered switching to a lambda-based subscribe that returns a Disposable, but keeping the existing Observer classes is less intrusive: adding the Disposable inside each onSubscribe is enough. I use clear() and not dispose() on purpose. A fragment can get a new view from the back stack and start subscribing again, and a disposed composite would dispose every later addition at once. I hook onDestroyView and not onDestroy because the callbacks deal with view state.

Completed subscriptions remain in the composite until the next clear, which is harmless. I should check whether BaseFragment already overrides onDestroyView, for example to unbind ButterKnife, so that calling super afterward keeps that order sensible. A test should leave the fragment while a request is pending, confirm that no callback fires afterward, and confirm that loading still works after returning from the back stack.